The information detail binding exposes its views twice: once under the real layout names and again as untyped single-letter aliases (c, d, e, f, h). Callers cast those aliases back to their types, which is opaque and fragile. Callers should use the real, typed view names.

Right now ActivityInformationDetailBinding holds each detail view in a typed field such as informationCollectCkb or videoPlayerView. It also points plain View fields c, d, e, f and h at the same objects. The detail extension functions, like showDetail, collectRequest and collectSuccess, read the letter fields and cast them, for example (_binding.c as CheckBox). A cast like that only fails at runtime if the mapping drifts. It also hides which view is being touched. I'll drop the alias fields and their assignments and keep only the typed fields. I'm not keeping the aliases as deprecated forwarders, because they would still hide which view is meant.

Every caller has to move to the typed names at the same time, or the build breaks. That covers the CheckBox checks and visibility, the title, time and watch-count texts, and the player visibility. While I'm in showDetail, the field that stores bean.manikinId is named videoUrl. It should be called manikinId, and the comment about what addCoupon reads needs to change to match. The similar letter aliases in the full-screen video and search bindings are worth cleaning up the same way. After that, I still need to check for any remaining references to the old names. There is no behaviour change, so the compiler is the main check. A test could confirm that showDetail still sets the same text, check state and visibility for bean types 1, 2 and 3.